In BattleTimeSelectLayout, initStyles casts the result of getDimensionPixelSize to int, but that method already returns an int. The casts are redundant noise that lint flags. They should go so the style setup reads cleanly and consistently, with no change in behaviour.

Right now initStyles reads itemPadding and itemHeight with an explicit (int) cast around getResources().getDimensionPixelSize(...). That method already returns an int, so the cast does nothing. The textSize line just below it makes the same call with no cast, which shows the casts are leftovers and not needed. I'm dropping the two casts so all three dimension reads look the same. I'm not switching to getDimension, because that returns a float and would then need a real cast or rounding. getDimensionPixelSize already rounds to whole pixels, and that rounding is what padding and height want.

Behaviour doesn't change. The assigned values are identical and there are no edge cases, since an int-to-int cast can't overflow or truncate. There isn't much for a test to cover beyond the layout still building and measuring as before. The getResources().getColor calls for firstLevelColor and secondLevelColor are a separate cleanup and stay as they are for now.